The static forwarding helpers that wrap MaxUnityAdManager calls have misleading parameter names. The adaptive-banner helper takes a value called heightDp that is passed to getAdaptiveBannerHeight, which is the width, and the layout-change forwarder calls its manager argument "banner". Rename these parameters to say what they hold, so readers and callers don't pass the wrong value. Behaviour must not change.

In this class, _۟ۡۥۤۦ takes a float named heightDp and passes it straight to MaxUnityAdManager.getAdaptiveBannerHeight. That argument is the banner width, and the result is a height, so the name says the opposite of what goes in. A caller reading the signature could pass a height. _ۧۧۢۨ names its first parameter banner, but it is cast to MaxUnityAdManager and _lambda$new$0$MaxUnityAdManager is called on it, so it is the manager and not a banner view. I'm renaming them to width and manager and updating the comment that names the manager argument. The guard checks (>= 0 for the height helper, <= 0 for the layout forwarder), the casts and the zero return all stay as they are.

Renaming is better than adding new wrappers or reordering arguments because Java call sites bind by position. No caller has to change, and the helpers' compiled signatures stay the same. The same kind of cleanup is happening in the sibling helper classes. Where those rename parameters, such as setAppOpenLocalExtraParameter, the names should match the order the manager method expects, and it is worth checking each of them. No test should see a difference. At most, a test could confirm that the banner helper still returns 0 when its guard is negative and forwards the width unchanged otherwise.